When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers therefore cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Separately, when expansion is cancelled, the handler reports CANCELLED_EXPANDING and broadcasts an error, but it should then stop. It should not go on to do further work for that request.

In the load path, after `loader.load(this, filename)`, the code returns null if `loader.isCancelled() || loader.hasFailed()`. It sets no status on that path, so the status stays whatever the caller last set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into the STATUS extra, so a silent failure shows up as LOADING. The comments even admit this. I want a failure to set ERROR_LOADING and a cancel to leave the status alone. The simplest way is to keep the combined early-return check and set ERROR_LOADING inside it only when `hasFailed()` is true. Splitting the condition into two branches would duplicate the return. The exception paths already handle NOT_FOUND and ERROR_LOADING, so this only covers the failure that arrives without an exception. Both comments need updating, the one at the early return and the one on the broadcast extra. The sibling PlaylistManager classes get the same treatment.

In the expansion handler, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It sits in an if/else-if chain, and anything after that chain probably still runs for a cancelled request. I will add an explicit `return` after the broadcast so cancellation ends the request. `currentPlaylist.id` in that branch is dereferenced without a null guard, and I am leaving that alone here. Tests should check that a failed load broadcasts ERROR_LOADING and a cancelled load keeps LOADING. They should also check that a cancelled expansion sends exactly one error broadcast and nothing after it.